The notices tests put a school's teachers in place by writing membership rows straight into the backend store. They never go through the app the way a school actually takes teachers in. So they don't show that a school which really gathered its staff through the app can send them a notice. The tests should build that state through real app steps, as the other school tests are starting to do, so that they exercise the whole path.

Right now each notices test creates a school and some teachers, then calls Schools.member(school, teacher, 2) to insert the membership directly. After that it opens the school's teachers list through the notices helper: 学堂, then 我的老师, then the menu, then 通知. The notice screen then lists those teachers as recipients. That tests the notice flow against a state the app itself never produced. If taking in a teacher stored anything differently, these tests would still pass.

I want the helper to take the teachers as varargs and, right after Schools.open, have the school take them in through the app with Schools.addTeachers(app, teachers). Then it waits for ll_laoshi and goes on as before. The alternative is to keep member() and have each test set up through the UI itself. I prefer doing it in the helper because it matches the pattern I'm using in ManageTeachersTest's teachersPage. It also keeps each test body down to the scenario, notices(school, wang, li) or notices(school, zhang), with the direct Schools.member calls gone.

One thing I'm not sure of is whether addTeachers leaves the app back on the school's main screen. The wait on ll_laoshi assumes it does, so I need to confirm that before leaning on it. The assertions should stay the same. The teacher still reads the notice, and the validation toasts, such as "请输入通知标题", still appear. That way the tests pin down that UI-added teachers are the ones who can receive a notice.